Only the creations tests clear the static state that Glide and FileProvider keep between tests. Other test classes that build activities, load images or share files under Robolectric get a fresh app and storage per test but keep that stale setup. They can then fail or pass depending on run order. Every test should start clean.

Right now GARVOLOR_CreationsTest has its own @Before method, forgetStatics. It calls Glide.tearDown() and, through ReflectionHelpers, clears FileProvider's static "sCache" map. Both libraries keep their setup in statics. Robolectric gives each test its own application and storage, so anything cached from an earlier test points at the wrong app and files. The reset only protects this one class. The camera and cut editor tests also extend GARVOLOR_TestBase and probably touch Glide or share files too, so they are exposed to the same stale state.

Instead of copying the method into each class that needs it, I'm moving forgetStatics as-is into GARVOLOR_TestBase. Every subclass then gets it through JUnit's inherited @Before. I'm also deleting it from the creations test, along with the imports it leaves unused: FileProvider, Glide, Before, ReflectionHelpers and Map. If I kept it in both places under the same name, the subclass would override the base method and the reset would still run once, so that copy is pointless. The "sCache" field name is reached by reflection, so it should be kept in one place. To pin this down, the creations tests should still pass, and the other test classes should pass whether run alone or together.